The invalid-files page under "More" only has a test for the case where the server cannot be reached. Nothing checks the normal case: that the member's orders appear as rows showing each order's name, that tapping a row opens the order, and that the page is usable. That path is what users actually see, so it needs a test. The existing offline test should also keep its result no matter which tests ran before it.

The offline test in MoreTest points tjapp.server.url at a port it has just closed and then opens InvalidFileActivity. ElsaviaApiClient probably keeps a cached singleton in a static field named instance. If an earlier test already built that client against a running test server, this test would still reach that server and never see the failure. Changing the system property is not enough on its own, so I clear the field by reflection before opening the page. A reset hook on the client would be cleaner, but I would rather not touch production code for a test. The reflection also says plainly what is being undone.

For the new case I use what the other tests already have. I set up the member, log in to TestServer, and seed one order named "Weekly meeting". Then I reach the list by tapping tv_invalid_order on the More page. The rows come from an async request, so I wait until item_myorder_name exists. Then I check its text, take a shot, and run Finger.assertUsable. Tapping layout_item should start OrderDetailExActivity. Since that launch may also be posted, I wait on peekNextStartedActivity before reading the component. The test pins down three things: the row shows the order's name, the tap goes to the detail page, and the list stays usable.